Two problems show up in the account screens. When a user logs in, the key used to encrypt their stored name is written to a file in shared external storage, and saving the same name twice produces exactly the same stored text. The key should stay in app-private storage, and each save should produce different stored text while still reading back as the same name. Separately, taking a profile photo hands the camera and crop apps plain file paths, which newer Android versions reject. They should receive content URIs so the photo flow keeps working.

From what the login test checks, the encrypted name probably round-trips through CryptoStore today. The test logs in, reads UserInfoBean back from the object store, and confirms CryptoStore.getName returns "李四". That only proves decryption matches encryption. It says nothing about where the key lives or how the ciphertext looks. As I understand it, the key currently sits under yhcm/a.a in Environment.getExternalStorageDirectory(), which any app with storage access can read. Encryption is also deterministic, so identical names give identical text in the "Name" preference.

In CryptoStore I want to keep the key under the app's own files and use a fresh random IV on every save, storing it alongside the ciphertext. I am not taking the smaller step of moving the key file and leaving the scheme alone, because the repeated-save check needs the randomness. Existing installs may still hold a key and value in the old format. I need to check whether getName should fall back to the old layout or simply return nothing, so that upgrading users are not broken.

For the avatar flow, ImagePicker probably builds the EXTRA_OUTPUT and crop data URIs from Uri.fromFile. On API 24 and later that throws when the URI leaves the app. I will switch both to content URIs, probably through a FileProvider declared in the manifest with a paths resource, and grant read and write permission on the intents. imageFile itself stays a real file, because the test writes the cropped bitmap straight to it.

The tests should pin down four things after login. The name still reads back. No file exists at yhcm/a.a in external storage. Saving "李四" again changes the stored "Name" string. getName still returns "李四" afterwards. In the photo test, both the camera intent's EXTRA_OUTPUT and the crop intent's data should have the "content" scheme. Asserting the scheme, not a specific authority, keeps the test from depending on how the provider is named.